The officials-details screen for tournaments no longer builds. The price-range row model no longer supports reading its category name and official type with Kotlin property syntax, and this screen still reads them that way. The same breakage shows up in the price-slot chip adapter. I want these call sites updated so the app compiles again. Behaviour must not change: rows are matched to official types the same way, stale individual ranges are still removed, and same-budget picks still spread to every official type. This blocks every build, so it comes first.

This activity reads two members of the range-row model as properties. `categoryName` is read in the `removeIf` calls that drop the per-day and per-match individual rows for an official before the row is rebuilt. `officialType` is read in three places: the range-restore check, `onChipSelect` and the matching unselect handler. The row model now exposes these two through accessor functions instead of Kotlin properties. The likely reason is that its declarations changed so Kotlin no longer turns them into properties, but I would check the model to confirm. Whatever the cause, the property reads no longer resolve and compilation stops here. The chip adapter reads `categoryName` the same way, in its chip-selected callback and in `convert`, so it needs the same fix.

The smallest correct fix is to call `getCategoryName()` and `getOfficialType()` at each affected site and change nothing else. I could rework the model so property syntax works again, but that touches a shared type and could affect other callers and serialization that I haven't checked. Switching the call sites keeps the fix local. I have to be careful about which `officialType` I change, because the name is used for several unrelated things. `officialsData?.officialType` is the list of official types on the data object. `official?.officialType` belongs to the selected official being restored. Neither comes from the row model, so both stay as they are. The only reads that change are on the range row: `officialType` in the restore check and `officials` in the two chip handlers. `isPerDay` and `rangeData` on the same objects still work as properties and stay untouched.

The semantics must carry over exactly. The restore check still treats an empty official type as a match, and it still uses the `!!` on the nullable `isEmpty()` result, so I keep that expression's shape rather than quietly changing its null handling. In both chip handlers, `isNullOrEmpty()` on the returned official type still means a same-budget row, which only applies when `cbSameRange` is checked. Those rows copy or clear the pick on every official type. The string comparison in `removeIf` still uses the same formatted resource strings built from `official.text` and `officialsData?.currency`.

Other screens break for related reasons, such as EditText text now being nullable or needing `setText`, and they get their own small fixes. The key test is that the project compiles. Beyond that, a test should check three things. Selecting a chip on a row whose official type is empty, with same-range checked, sets `perDay` or the per-match value on every official type. Unselecting it clears them. Re-adding an official removes its old individual rows, matched by category name.